The card-removal callback refers to the list-animation library through unclear one-letter names (the interface `b.b` and the method `a`). These probably do not match the library's real API. It should use the library's named swipe-to-dismiss callback, so that dismissing a card still deletes it.

Today `CardRemovedCallback` implements `itemmanipulation.b.b` and overrides `a(ViewGroup, int[])`. Its loop deletes each reverse-sorted position, highest first, so earlier deletions never shift the indexes still waiting. `GroupManager` registers it through `cardsListView.a(...)` and wraps the adapter in `a.a.a`. Those names are unclear and will not resolve against the library's named API. I am switching to `swipedismiss.OnDismissCallback` and overriding `onDismiss` with the same parameters. I keep the loop body untouched, because its correctness depends on the reverse ordering the library promises.

The same rename has to happen elsewhere. `ItemDismissCallback` needs it too. `GroupManager` must use `enableSwipeToDismiss`, plus `AlphaInAnimationAdapter` with `setAbsListView`. Any other call sites still need a look. A test should swipe away one card and check that exactly that card is gone. It should also dismiss several positions at once and check that the right ones remain.